The MyDeals session's deals (the last product JSON and the product list held by MDUpsellManager) survive from one job test to the next. Only MyDealsScreensJobTest clears them, so any other test class that leaves deals behind can make a later test's list screen show stale deals. Every job test should start with an empty session.

JobTest's @After, forgetTheServersData, already drops the server-filled repositories by setting the static "instance" of PreferencesRepository and MyDealsRepository to null. It runs after the test because those classes read the Application as they load. MDUpsellManager's session is not covered. MyDealsScreensJobTest has its own forgetTheDeals that resets lastProductJson to a new JSONObject, clears productList, and calls MyDealsRepository.clearMyDealsFromDrawerInfo. That protects only tests that happen to run after that class. I'll move the reset into the base @After next to the repository resets, and update its comment to say why the session matters. I'll reset MDUpsellManager's fields in place through getInstance() instead of nulling its static with setStatic, mirroring what the subclass already does rather than assuming how the manager holds its singleton.

The subclass hook then goes away, along with its MDUpsellManager, MyDealsRepository, JSONObject and After imports. Its clearMyDealsFromDrawerInfo call is redundant, since the base class already discards the whole MyDealsRepository instance. JobTest probably needs an org.json.JSONObject import, which I should check. Calling getInstance() in the @After may create the manager if no test touched it, which is harmless at that point. A test should pin down that openMyDealsList with no deal in the session brings the home screen back, whatever test ran before it.